When the app calls the backend, every request and response body is written to the device log. This includes logout and the forgot-password request, which carries the typed email and the event id. Nothing should be logged for these calls, in this screen or elsewhere.

In this activity, two places build their own RestAdapter inline and set RestAdapter.LogLevel.FULL. These are logoutCall and the forgot-password handler that calls forgotPasswordTestWithEventId with the client id, the entered email and event_id. At FULL, Retrofit prints headers and full bodies for every call. That is why user details end up in logcat. The same builder chain is copied into many other activities and fragments, such as the login, social login, contacts and gallery screens, so all of them need the same fix.

A shared adapter factory, or switching the level on a debug build flag, would be tidier. But every screen builds its adapter inline, and the request is that nothing is logged, so I'm setting each builder to LogLevel.NONE. Requests, endpoints and callbacks stay as they are, and failures still reach the callbacks. A useful check is a project-wide search, or a lint rule, confirming no builder still uses FULL. Separate explicit Log calls that print request fields probably still need a look too.